Several multi-type list adapters declare their row element type as `ve.b_2`, an unclear name that says nothing about what a row is. These include the exchange list, search, calendar, question answers, cabinet recommend, total recommend and yifan detail. Maintainers want these adapters typed against the adapter library's own multi-item entity interface. Behaviour should stay the same, and the code should be easier to read and keep up.

Right now `ExchangeAdapter` extends `BaseMultiItemQuickAdapter<b_2, BaseViewHolder>`, and its `convert` takes a nullable `b_2`. All the adapter uses from that type is `itemType` and class checks on the item. That is exactly what the library's `MultiItemEntity` interface gives, so I can retype the generic parameter and the `convert` signature to `MultiItemEntity` and swap the import. The `addItemType` registrations and the branch logic stay untouched. The existing comment still holds: an item whose itemType does not match its class binds nothing, and its recycled row keeps the old contents. I am only renaming the type here, not fixing that.

This has to happen across every adapter that uses `b_2`, all in one go, so callers that pass item lists still compile. That covers the other `convert` overrides and helpers such as `onImageClick` and `onFootClick` in the cabinet adapter. The same cleanup swaps `helper.k` for `setText` in the answer adapter. I still need to check that every entity class in these lists implements `MultiItemEntity`. A good test binds one item of each registered type and checks that the expected layout is inflated.